Several order adapters each keep their own copy of the logic that remembers a button's original background when a row is created and puts it back when a recycled row becomes "Open" again. The copies have drifted: some rebuild the drawable with resources, some without. We want one consistent behaviour across all order lists, so a fix happens in one place.

In this adapter the ViewHolder constructor reads mButtonCompleteOrder's background after ButterKnife.bind and stores its ConstantState in completeBackground, or null if there is none. When an order's status is open, onBindViewHolder re-enables the button and sets a fresh drawable from that state by calling newDrawable() with no resources. OrderListAdapter and OrderDetailsAdapterNew do the same inline or through small private helpers. OrderDetailsAdapter passes context.getResources(), and EditOrderAdapter passes view.getResources(). So the same intent is written several ways, and the results may differ.

Instead of picking one adapter's private helper and copying it around, I'll put a capture function and a restore function in the shared AppUtils class. Every adapter, this one included, will call them, and the private copies go away. The helper has to keep the null case: no background captured means the restore clears the background. It should also keep building a new drawable each time, so rows never share one instance. Which resources the restore uses still needs a careful look, since the copies differ there today. A test should disable a recycled holder's button, rebind it as open, and check that it gets an equivalent but distinct background, and that a view with no background stays with none.